The splash screen activity no longer builds against the APIs it calls. It uses unclear short names for the Lottie view calls, reads the kill switch state and dismissal event through members that don't match their classes, and passes mismatched argument names to the dismissal screen event. It also hands the onboarding builder a promotion flag that is hard-coded to false, with a comment admitting it is wrong. The screen should compile again and read clearly, while keeping today's splash behaviour: the animation, the kill switch and technical difficulties sheets, and deep link handover on dismissal.

Right now the activity turns on merge paths and starts the splash animation through two short names on the Lottie view, `n(true)` and `w()`, which tell a reader nothing. It reads the kill switch config as `state.style`, checks `event.isNoOp` on a dismissal, and builds `DismissKillSwitchSheetButtonTouched` with `screen` and `notificationDataUri` arguments. It subscribes to the dialog's `actionStream` as a property. None of these match the classes they call into. The same goes for the `promotionStatus = false` argument to `buildOnboardingIntent`, and the comment next to it says the value is always false even when a promotion is running.

The cause is drift between this file and the code it depends on. As I read the onboarding builder, it takes `skipReferral` and `initAction`. The splash processor reads `event.intentData` off the kill switch dismissal event. So the screen event's fields are probably `context` and `intentData`, and the activity should use those names. The Lottie calls should use the library's real names: `enableMergePathsForKitKatAndAbove(true)` before the render mode is set, and `playAnimation()` right after `setComposition`, in the same order as now. The kill switch style is reached through `getStyle()`, and the dialog exposes its actions through `actionStream()`. That call must not be confused with the activity's own `actionStream`, which is the relay the mapped events feed into. The technical difficulties mapper should pass `state.isHardTechnicalDifficultiesDialog`, because that is what the dismissal event is built from.

I could instead keep the old names alive with alias members or extension shims on the dialog, the state and the event. That would leave the unclear names in the code and hide the real API, so I would rather fix the call sites. For onboarding, I am not going to try to thread a real promotion flag through. The builder as it stands has no such parameter, so the right move is to call it with its defaults and drop the misleading comment rather than invent a new value.

The dismissal flag is the part where the logic matters. Today a dismissal with `isNoOp` set emits nothing, and anything else emits the dismiss event. The replacement, `isDismissalPending`, keeps that shape: when it is true the mapper returns `Observable.empty()`, and otherwise it emits `DismissKillSwitchSheetButtonTouched`. "Not now" and a real dismissal must still produce the same event carrying `activity.intent?.dataString`. That string can be null when the launch intent has no data. On the processor side, `handleDialogDismissal` and `processDeeplink` are being changed to accept `String?`, so passing a nullable value through is consistent. The hard kill switch check, `getStyle() is HardKillSwitch`, still goes into both the app store and back button events.

Other places have to change with this. The processor's base class loses its second type parameter. Its repository access changes: `isLoggedIn` becomes a call (`isLoggedIn()`), the pending deep link is set as a property (`pendingDeeplinkData = data`), and it reads `technicalDifficultiesSettings` as a property. The repository interface exposes `currentUserObservable` as a `val`. Other callers of the old getter, of `buildOnboardingIntent` with a promotion argument, or of the old screen event argument names probably exist elsewhere and still need a look.

A test should pin down the kill sheet mapping. A dismissal with the pending flag set yields no event. A dismissal without it, and a "not now" tap, both yield the dismiss event with the intent's data string, including when that string is null. The app store and back button events should carry true only for a hard kill switch. For technical difficulties, every dialog event should map to the dismiss event carrying the hard-dialog flag from state. I would also check that `launchNextScreen` builds the default onboarding intent with the new-task and clear-top flags.